The photo attachment view misbehaves in three ways. If the upload list is replaced while an upload chain is running, the chain's later steps read the new list with the old indexes. They can attach the wrong photos and report completion at the wrong time. Removing photos does not lower the running count of added photos, so that count drifts. A download cut off part way leaves a truncated file under the final name, and later it is treated as already downloaded. Uploads should stay tied to the batch they started with, the count should follow removals, and only complete downloads should appear under the real file name.

Today `uploadPhoto(index)` reads `UploadList` each time: at the start, in the success callback when it sets the id, operation and add flag, when it checks `index == UploadList.size() - 1` to clear `IsUploading` and fire `onFinishUploadImg`, and when it looks for the next entry with operation 1. The field can be reassigned while a request is in flight. If that happens, the callback writes the server id onto whatever photo now sits at that index in the new list and adds it to `photoOperationList`. It may also skip the completion notice or fire it early. My fix is an overload that takes the list as a parameter. The old entry point just passes `UploadList`, and every recursive step passes the same list along, so the whole chain works on one batch. I could instead lock or copy `UploadList`, but passing the reference is smaller and keeps the current callers working.

In the method that syncs the selection, the code collects entries into `toRemove` and calls `photoOperationList.removeAll`, but leaves `AddCount` alone. `AddCount` is probably used to limit how many photos can be added, so without this the user eventually hits the limit even after removing photos. I will lower it by `toRemove.size()` and clamp it at zero. This assumes every entry in `toRemove` was counted when it was added. I still need to check where `AddCount` goes up and whether removed entries can include ones that were never counted. The clamp only stops the count going negative; it does not fix a wrong count.

For downloads, the stream now writes to a sibling file named after the target with ".part" on the end. When `is.read` returns zero or less, I close the stream and rename the part file to the real name. Only after that succeeds do I post the completion message, because message 6 sends control back to `downloadfile`, and that code expects to find the finished file there. If the rename fails, I break out without posting. A failed or interrupted download then leaves only a ".part" file behind and never a truncated file under the real name. I still need to check whether `fos` is closed again after the loop or in an error path; closing it twice should do no harm. Leftover ".part" files are not cleaned up here. I will leave that as it is for now.

Tests should cover these cases. Swap `UploadList` between two uploads and check that the ids land on the photos from the first batch and that `onFinishUploadImg` fires once, when that batch's last entry succeeds. Check that `AddCount` drops by the number of removed entries and never goes below zero. Check that a cut-off download leaves no file under the real name, and that a complete one sends message 6 only after the rename.